In the note list, a note whose stored width is 0 but whose height is not 0 crashes the adapter while it sizes the item, because the height calculation divides by the width. Such notes should show as a square tile, the same way notes with equal height and width already do, so the list no longer fails on this data.

The adapter computes a tile width that fits three columns between seven narrow margins. If getHigh() equals getWide(), it uses a square of that width. Otherwise it scales the height as getHigh() * width / getWide() with integer division. The existing comment already says that a wide of 0 with a non-zero high divides by zero, and that 0 and 0 are only spared because they take the equal branch. A note with zero width and a non-zero height therefore throws an ArithmeticException during binding.

Width 0 carries no ratio, so the simplest fix is to add getWide() == 0 to the square condition. I prefer that to a separate guard or a fallback ratio inside the else branch. The else branch then always has a non-zero divisor, and the comment should be reworded to say so. Nothing else in the sizing changes. A test should check that a note with high 400 and wide 0 gets a square tile of the computed width, that 0/0 stays square, and that high 400, wide 300 still gives the proportional 433 on a 325 px width.